Several job test base classes each keep their own copy of the same test helpers: reading the last dialog's texts, reading the last toast, and finding a visible TextView by its exact text. The copies have started to disagree. The toast helper, for example, returns null in some copies and "" in others. One shared, consistent set is wanted so that every test behaves the same way.

BuyerJobs declares its own static dialogText, toast and withText. SignedInJobs carries near-identical copies, and TradeJobs carries copies of toast and withText. The withText recursion is the same in all three. The toast helpers differ: BuyerJobs turns a null toast into "", while the SignedInJobs and TradeJobs copies hand back null directly. That means an assertion like contains on toast() can throw in one suite and not in another. All three classes extend AppTest, so I move the helpers there as protected statics and delete every copy. I keep the null-to-"" behaviour because it is the safer contract. AppTest then needs imports for Dialog, ShadowDialog and ShadowToast.

Any subclass test that relied on toast() returning null now sees "". Callers checking for null probably need a look. After the removal, BuyerJobs's clickText resolves withText from AppTest. Its Dialog, ShadowDialog and ShadowToast imports probably become unused there and could be dropped. A test should confirm that toast() gives "" when no toast has been shown and that dialogText() gives "" once a dialog is dismissed.